The runnables that post callback results back to the soccer screen still refer to an owner class named SoccerActivity$1, which is an unclear, hard-to-read name. They should point at the named callback class for launching URLs, so that the response and failure dispatch reads clearly and stays easy to maintain.

SoccerRunnable holds an owner typed as SoccerActivity$1 and an int kind. When run, kind 0 calls the owner class's static failure handler, and every other value calls the response handler. The callback now exists as LaunchUrlCallback, with private hideLoaderAfterFailure and hideLoaderAfterResponse methods. So the runnable needs static entry points on that class to reach them, and I am adding invokeFailureHandler and invokeResponseHandler there. I am keeping the static-accessor form rather than calling the private methods directly, because the runnable sits outside the class and cannot see them.

The field type, the constructor parameter, the javadoc and both dispatch calls all switch to LaunchUrlCallback. The kind semantics stay exactly as they are. SoccerItemRunnable has the same problem and needs the same rename, which means LaunchUrlCallback also needs news and video accessors. Any remaining references to SoccerActivity$1 elsewhere still need a look. A test should check that kind 0 hides the loader through the failure path, and that a nonzero kind such as 1 goes through the response path.